The checkout route that shows the payment method screen still types its composer marker with the unclear `n0.b0_2$b` class instead of Compose's own `Composer.Companion`. That type should go, so the file depends only on the real Compose runtime API and stays consistent with the other checkout composables.

In `PaymentMethodRoute.invoke`, the local `marker` takes the value `Composer.Companion`, but its declared type is `b0_2$b`, imported from `n0`. The value is never read after that. The declared type is the only thing tying this file to `n0.b0_2$b`. The other checkout lambdas and `SearchCouponsScreenKt` drop the same import, so the cleanest fix is to declare `marker` as `Composer.Companion` and delete the import. That is simpler than keeping an alias type around.

The call to `PaymentMethodSelectionScreen` stays as it is. `PaymentInputHandler` gets `codeState` then `nameState`, and `ClearInputAction` gets only `codeState`, with the same trailing `0, 3` arguments. So behaviour should not change. The sibling files also add a trailing `0` to `stringResource` and `painterResource` calls, but this file has none of those. A compile of the checkout package, plus navigating to the payment method destination and clearing input, should confirm nothing shifted.